The starting-lists inner window still calls its helper routines by an older set of names: text alignment, indirect property access, swapping the window shown in FI_Ecran3, and the language check behind the window title. The other inner windows, such as the crews, itinerary and programme screens, are moving to one shared set of helper names. This window should match them, so that it keeps compiling against the shared helpers and reads the same way as its neighbours. Nothing should change for users: alignment, back navigation and the English/French title must behave exactly as they do today.

Today this window aligns its controls through TextAlignment, imported from app.ui.text. It calls setHorizontal and setVertical on the a1 parameter in the initialisers of the groups and labels, and setHorizontal alone on X0 for the two numeric edit fields that use the "999" mask. The back-navigation branch assigns the arrow image with IndirectionHelper.assignProperty. It fetches the action bar with IndirectionHelper.lookup and the FI_Ecran3 slot with IndirectionHelper.lookupWithOptions, then swaps the inner window with WindowControls.changeSourceWindow, loading either mWD_FI_Departs or mWD_FI_DepartsGroupe. The title picks English when ErrorUtils.getLanguage() equals 3 and French otherwise.

The need is consistency, not a fault in behaviour. The neighbouring inner windows are being moved onto one vocabulary: ViewUtils from app.lookup for alignment, IndirectionHelper and WindowControls with new method names, and ErrorUtils.getLevel() for the language test. The itinerary and programme windows already make that same getLevel().opEgal(3, 0) title choice. If this window keeps the old names it drifts from them, and it stops compiling once the old entry points are gone. So I rename the calls one for one and change nothing else: same receivers, same arguments, same order.

I could keep TextAlignment as a thin wrapper that forwards to the new alignment helpers and leave this file alone. That would leave two names for one operation, and the point is a single set the generated windows share. So I swap the import for app.lookup.ViewUtils and call setHorizontalAlignment and setVerticalAlignment directly. IndirectionHelper and WindowControls are already imported, so those only need the method names changed.

The part that needs care is overloads. The old lookup took two arguments (the window name variable and ".ACTB_ActionBar"). The old lookupWithOptions took three (the variable, ".FI_Ecran3" and the option 4). Both become IndirectionHelper.get, separated only by arity. I still need to confirm that the two-argument get resolves the way lookup did and that the three-argument one applies the option 4 the same way. A wrong overload would hand setWindowContentWithArgs the wrong object, and that shows only at run time. In the same way, setProperty has to take the arguments assignProperty took in the same order: target variable, ".IMG_FlècheRetour", 4, the fetched action bar, then PROP_IMAGE. The language helper needs a look too. The comment still says the language code is 3, so getLevel() must return the same value getLanguage() did, or French users would get English titles.

The alignment arguments must stay exactly as they are. The first top-level initialiser uses horizontal 1 and vertical 0. The second, and the 2,2 group, use 0 and 0. The four labels on row 40 use 0 and 1. The two edit fields use horizontal 2 with no vertical call. Both branches of the navigation code must still set the plane to 3 before loading the window into FI_Ecran3. The comment there says only the loaded window differs between branches, and that stays true. Other windows are likely to call the same old names, so I will search the project for any leftover TextAlignment, assignProperty, lookupWithOptions, changeSourceWindow or getLanguage callers.

For testing, the first check is that the project builds with no references to the old helpers. Then, with language code 3, the title should read "Starting lists", and with any other code it should read "Listes départs". Label and field alignment should look the same as before. Going back from this window should set the arrow image, move to plane 3, and show FI_Departs or FI_DepartsGroupe in FI_Ecran3 depending on the branch, exactly as it does now.